The view-handling code in the buildings screen observer, and in several sibling handlers for favorites, owner, catalog, items and the building map, passes raw integers to setVisibility, such as 0 and 8. A reader has to remember which number means visible and which means gone, and a few places even leave comments to explain it. We want every visibility call, and a toast duration that uses a bare 0, written with the named Android constants so that the intent is obvious. Behaviour must not change at all. This is purely a readability cleanup.

In BuildingsResultObserver the result handler toggles several views through the fragment's binding. When the response code is 408, 500 or 505 it shows offlineLayout.errorView. On success it shows or hides infrastructureBlock depending on showInfrastructure, and it may hide histogramBlock. At the end it hides both the offline error view and progressLayout.progressBar. Every one of these calls passes a literal, 0 for visible and 8 for gone, so the meaning only comes from knowing Android's values by heart.

Nothing is functionally broken. The problem is readability and how easy the code is to keep correct. A mistyped 4 or 8 would compile silently and look no different from correct code. The same pattern shows up in the favorites, owner, catalog, items and building-map handlers. Some of those files carry comments like "8 is GONE and 0 is VISIBLE", which is a sign that the literals confuse readers. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps the compiled values identical.

I'm choosing the framework constants over other options. A local helper like a show/hide extension would add a new abstraction that every caller has to learn. Defining my own int constants would just duplicate what android.view.View already provides. Using View.VISIBLE and View.GONE directly is the least surprising choice. For the same reason, the Toast.makeText call in the items handler should use Toast.LENGTH_SHORT rather than 0, which its comment already says it means.

This file already uses View, since histogramBlock is declared as a View, so it probably imports android.view.View already, though that is worth confirming. Several of the sibling files need that import added. The LoadingObserver2 file also switches to View.GONE, and I need to check whether it already imports View. I also have to leave every condition exactly as it is. The observer still shows the error view only for 408, 500 and 505. In BuildingResponseHandler only 408 and 505 reach the error-view branch in the lines shown, and changing that is out of scope. The comments about loading-end behaviour describe logic I'm not touching.

Since the constants compile to the same values, the existing behaviour is what a test should pin down. For a 408, 500 or 505 response the error view is visible. For a successful response the progress bar and error view are gone, and infrastructureBlock is visible or gone according to showInfrastructure. The item handlers' error path should still show a short toast. A compile across all touched files confirms the imports are present.